The user profile mappers no longer line up with the current User model and profile entity field names, so a saved profile cannot be written and read back intact. Storing a user and loading it again should give back an equal User.

toEntity builds a UserProfileEntity with named arguments the entity probably no longer has: userId, emailConfirmed, paid, trial and nativeLang. It also reads user.userId, while the User model now uses id. The entity's names now match the domain model: id, isEmailConfirmed, isPaid, isTrial, nativeLanguage. I rename those arguments and keep named arguments rather than switching to positional ones, so that field order in the entity constructor cannot silently swap the boolean flags. Motivation and language level still go out as their apiKey values, and the lesson fields pass through unchanged.

The reverse mapper needs the same fix. It reads title, description, isPublic and similar fields that do not belong to a profile, and it has to decode motivation and level with fromApiKey so it matches what toEntity writes. goalsGrades is nullable on the entity, so reading it back needs a look. The database test should save a User through ProfileToEntityMapper (its map probably calls toEntity), read the row back through ProfileFromEntityMapper, and assert that the result equals the original. It should do this after an update that flips isPaid, which shows that the updated isPaid is read back.